The image-loading helpers in the database class take their size bounds under the names maxDim and maxOk, which say nothing about which axis each one limits. The decoder they forward to calls its first bound a height even though it actually limits the image's width, so reading the code gives the wrong picture. Callers of getBlob and getAnnotation cannot tell which bound to put first without tracing through both classes. The parameters should be named for the axis each one really limits, consistently from the database layer down to the decoder, with no change to the order callers already use.

Today getBitmap reads the blob, replaces a non-positive maxDim with Image.DEFAULT_WIDTH and a non-positive maxOk with Image.DEFAULT_HEIGHT, and passes both in that order to Image.decodeToBitmap. The defaults already show the intent: the first bound is a width and the second is a height. The decoder's signature says the opposite. It names its first argument maxHeight, yet it compares that bound against the unrotated outWidth, so the naming is swapped while the data flow is right. The root cause is naming, not argument order, so I rename rather than reorder. Swapping arguments at the call site would make the names match but would apply each bound to the wrong axis.

In this class the fix is a pure rename. getBitmap, getBlob and getAnnotation take maxWidth and maxHeight, in the same positions as before, and the fallback to DEFAULT_WIDTH and DEFAULT_HEIGHT stays exactly the same. Because the positions do not change, existing callers still compile and still pass the same values. I should still check each caller to confirm it really puts the width first, since the old names gave no hint. On the Image side, decodeToBitmap and scale are renamed the same way. There, though, the first bound is now clamped to MAX_WIDTH instead of MAX_HEIGHT, and the other axis is limited by MAX_HEIGHT instead of MAX_WIDTH. Whether that changes behaviour depends on whether those two constants are equal, and I need to look at that.

A test should decode a non-square image with explicit bounds at rotations of 0 and 90 and check that the first bound limits the output width. It should also check that passing zero or a negative value for either bound falls back to the defaults rather than returning null.